The pay-order use case names its parameters ids, methodId, deliveryTime and note. Those are order-saving concepts. Paying actually needs order ids, a pay type, a bank code and a deep link. The misleading names invite callers to pass the wrong data, so the signature should describe what payment really takes.

PayOrderUseCase forwards ids, methodId, deliveryTime and note to PaymentRepository.payOrder in that order, with the last two defaulting to null. The values flow through correctly by position, but the names come from saving an order, not from paying. A caller holding a bank code and a return deep link has to put them into slots called deliveryTime and note. That is the root of the confusion.

I'm renaming the parameters rather than adding new optional ones beside the old pair, because leaving deliveryTime and note on a payment call would keep the mix-up alive. The repository interface gets the same names (orderIds, payType, bankUniqueCode, deepLink), and its doc now says the bank code and deep link default to null for pay types with no gateway. The override in DefaultPaymentRepository probably needs matching names too, and that still needs a look. Callers using named arguments like deliveryTime = will stop compiling and must be updated. Positional callers keep compiling, so each one needs checking to confirm it actually passes a bank code and a deep link. A test should pin down that the use case forwards all four values in order, that omitted optional values reach the repository as null, and that an empty orderIds list passes through unchecked.